The tutorial code passes bare numbers for its steps: the root activity's page-swipe handler advances the tutorial with a literal 2. It is hard to tell which step that means or keep it consistent. Name the step without changing behaviour.

In the activity's onCreate, Options.pref_display_fullscreen is copied into a throwaway local, and that local is then assigned to local_display_fullscreen inside the call to MyUtils.applyFullscreen. The local adds nothing, so I will read the preference directly in the assignment. The existing comment already explains that the assignment records what was applied for check_fullscreen, and that comment stays. In the pager scroll callback, when position + positionOffset equals exactly 3.0f, the code calls MyTutorial.update_state_next(2, ...). That bare 2 says nothing about which tutorial step it is.

I want a named state constant in MyTutorial for the swipe step, and I will pass it here. I am keeping the exact float comparison as it is, because this is only a naming cleanup. The constant must keep the value 2 so behaviour is unchanged. Other callers of update_state_next probably still use literals and need a look. In the same cleanup, mWindowOpacity should start from TUTORIAL_WINDOWOPACITY_MAX rather than a repeated 7. A test should check that resting exactly on page 3 still moves the tutorial forward from the same state as before.